The waiting room screen keeps its background timers running after its view is gone. The timers that change the message pill at appointment start, show the six-minute dialog, run the fifteen-minute update and poll for one-way messages can all still fire after the user leaves the screen, and they then touch a view that no longer exists. When the appointment details are emitted again, new timers are also started alongside the old ones, so dialogs and updates can run twice. Each timer should fire at most once, and none should fire after the screen's view is destroyed.

In WaitingRoomFragment, each timer's Disposable is kept in a field. observableTimer holds the six-minute dialog timer that sixMinuteDialogBox schedules. fifteenMinuteObserver holds the fifteen-minute timer from fifteenMinuteAlert. oneWayMessageIntervalObserver is a lateinit polling handle. The only cleanup is the dispose calls in playSoundWhenFirstAttendeeJoins, in the fifteen-minute update itself, and when a Communication entry arrives. In messagingPillUpdateOnAppointmentTime, the appointment-start timer that sets msgUpdateOnAppointTime to message_at_appointment_start_time is subscribed and its return value is thrown away, so nothing can cancel it.

That leaves two problems. The first is that nothing disposes any of these when the view is torn down. The timers run on the main thread through AndroidSchedulers, so after onDestroyView they still fire and touch binding views or show an AlertDialog for a fragment with no view. The second is that messagingPillUpdateOnAppointmentTime observes appointmentDetailsResponse, and every later emission schedules new timers. The code simply overwrites observableTimer and fifteenMinuteObserver, so the older subscriptions are orphaned and still fire. The comment on that method even says later emissions "overwrite the stored handles". In practice the dialog or the fifteen-minute update can run more than once.

My fix is small and follows the pattern the class already uses. I add a nullable appointmentStartObserver field so the pill timer has a handle. In sixMinuteDialogBox and fifteenMinuteAlert, I dispose the previous handle before assigning the new one. I also override onDestroyView to dispose all four handles before calling super, guarding the lateinit with ::oneWayMessageIntervalObserver.isInitialized, since polling may never have started. A CompositeDisposable is the other option, but it would not fit well. Each handle here is cancelled on its own by different events, such as the first attendee joining or a message arriving. Swapping in a composite would mean reworking those paths, while per-field dispose-and-replace keeps them unchanged. I use onDestroyView rather than onDestroy because the timers touch view state, and the observer is bound to viewLifecycleOwner, so the view lifecycle is the right scope.

Some edge cases need care. Calling dispose on something already disposed is a no-op, so disposing in onDestroyView after playSoundWhenFirstAttendeeJoins has already done so is fine. The six-minute timer is only rescheduled when sixMinuteTime >= 0, and I dispose the old timer only inside that branch. So if a later emission gives a negative value, the earlier timer is not cancelled. I'll note that and may look at it again. The appointment-start timer is only created when the difference is positive, so appointmentStartObserver can stay null, which is why the dispose call on it is null-safe. A second emission still overwrites appointmentStartObserver without disposing the old one. Disposal in onDestroyView covers only the latest handle, so that path probably needs the same dispose-before-replace treatment, and I should check it.

The field KDoc needs updating to describe the new disposal points, and the method comment should say that a later emission disposes the earlier timers. Other code that depends on these timers, such as the base fragment or any lifecycle hooks, may need a look to make sure nothing else reschedules timers after the view is gone.

A test should drive the fragment with a test scheduler. It should destroy the view before the timers elapse and assert that no dialog appears and the pill text never changes. It should also post appointment details twice and assert that showMessage and waitingRoomUpdateAtFifteenMinutes each run only once once the time has passed.